The trade screen's buy/sell panel still reads the user's balances through the old hall-coin asset model and wires its buy dialog to listeners named after "deduct". The rest of the app is moving to the wallet's asset summary and to readable, meaningful names, so this panel is now out of step with how balances are modelled elsewhere. I want the panel to take the wallet's asset summary, show available and frozen coin amounts from it, and keep every label showing what it shows today. The buy confirmation dialog should behave as it does now.

Today `updateDepth` in `TradeBSFragment` takes an `AssetInfo` from the hall-coin entry package. It picks a multiplier from the user's score level, then fills `valueLabels`, `availableAmountText` and `totalValueText` differently for buy and sale. The coin quantities come from `getCoinAmount()` and `getLockedCoinAmount()`. The money figures come from `getTotalMoney()`, `getLockedMoney()` and `getMoney()`. The other place I need is the buy click path: when `TradeFragment.currentInstance.currentPage()` is 0, it builds a `DialogBuilder` whose positive and negative buttons use `DeductConfirmListener` and `DeductCancelListener`.

Balances are now modelled by the wallet's `AssetSummary`, and the neighbouring trade fragments are being moved onto readable names. So this fragment should accept that type instead of keeping the older one alive. The mapping is direct. The coin amount becomes `getAvailableBalance()` and the locked coin amount becomes `getFrozenBalance()`. The money getters keep their names, so I only need to confirm the summary type really exposes `getTotalMoney`, `getLockedMoney` and `getMoney` with the same meaning. I swap the import and the parameter type rather than adding an adapter that turns a summary into an `AssetInfo`. An adapter would keep two models in play for one screen, and callers are already moving to the summary.

The point I most need to check is meaning, not names. In the sale branch the code subtracts the locked amount from the coin amount to get an unlocked quantity. If `getAvailableBalance()` already excludes frozen funds, subtracting `getFrozenBalance()` again would count them twice. So I have to confirm that available balance in the summary means the same full holding that `getCoinAmount()` meant. Otherwise that arithmetic, and every label fed from it, shifts. The existing comment there also says `totalValueText` is set twice in the sale branch and the second value is the one that stays on screen. I keep that order unchanged so this stays a pure model swap. Whether the display is right is a separate question I can raise afterwards.

The dialog listeners are the other rename. `BuyConfirmListener` and `CancelBuyListener` describe what page 0 actually does, which is confirm or cancel a buy. They must still receive `TradeBSFragment.this`, and they must behave exactly like the deduct pair. I need to check that they exist with that constructor and carry the same logic. The page-1 branch I leave alone.

Other code also has to change with this. Every caller of `updateDepth` has to pass an `AssetSummary`, probably whatever loads the user's assets for the trade screen and forwards it here. I need to find and update those callers. I should also check whether anything else still uses `AssetInfo` before deciding whether it can go. The sibling fragments in the same area are getting readable calls such as `getLoadingLayoutProxy`, `onRefreshComplete`, `getActivity`, `getArguments` and `closeDrawers`, and `MainActivity` title updates go through `updateTitle`. Those land together, so the package has to compile as a whole.

A test should build a summary with distinct available, frozen, total, locked and plain money values. It should call `updateDepth` once for a buy trade type and once for a sale trade type, then check each label. For buy, label 2 should show the available balance. For sale, `availableAmountText` and label 0 should show the available balance, label 3 the frozen balance, and label 2 the money. `totalValueText` should show the available balance times the multiplier. A second test should click buy on page 0 and check that the dialog's buttons run the buy confirm and cancel behaviour.